The share code identifies platforms by bare integers: 0, 1, 2, 3, 4, 5, 6, 7 and 100. Callers like the login screen and the AI writing screen pass these same numbers. Nobody can tell from reading a check like `4 == platformType` that it means TikTok. It is easy to pass the wrong number, or to miss one branch when a platform's handling changes. I want every platform referred to by a readable name everywhere sharing or login picks a platform, with exactly the same behaviour as today. This makes the code reviewable and safer to extend.

Today the share manager branches on raw integers. The install check treats 0 and 1 as WeChat and checks the install with 0, and it treats 2 and 3 as QQ and checks with 2. Case 6 probes for the Instagram package and case 7 probes for Messenger. The text path returns early for 2 and 4 and opens a generic send intent for 100. The video path treats 0 to 3 as natively supported and 4 as a download-first flow. The image path accepts the set 0–7 plus 100 and then dispatches 100, 7 and 6 to the "more", Messenger and Instagram helpers. Further down, 4 returns early, and 2 or 3 trigger a storage permission check. The meaning of each number only shows up from the package names and toast strings nearby, so the mapping has to be rebuilt in the reader's head each time.

The `PlatformType` class already exists, since login calls `PlatformType.getPlatformSource`. That makes it the natural home for named values. It needs WECHAT=0, MOMENTS=1, QQ=2, QZONE=3, TIKTOK=4, FACEBOOK=5, INSTAGRAM=6, MESSENGER=7 and MORE=100. I then swap each literal for its name without touching the logic. I prefer static final int constants over a Java enum here. The platform type is passed as an int through `BaseApplication.checkAppInstalled`, `shareVideoToPlatform`, `getThirdPlatformOauth` and `LoginUtils.parseToken`. An enum would ripple signature changes through all of them, and probably into whatever SDK glue sits behind them. Constants keep this a pure readability change.

One constraint matters. The `switch` statements need compile-time constants for their case labels, so each value must be a `static final int` initialised with a constant expression. A value computed at runtime or a non-final field would not compile. The values must match the old numbers exactly, because persisted or server-facing mappings such as `getPlatformSource` probably key off them. I also keep the two deliberate collapses intact. MOMENTS checks installation using the WECHAT value, and QZONE checks using the QQ value, because the installed app is the same. Order and grouping of the conditions stay as they are, so TikTok still returns early where it did and QQ/QZone still request storage permission.

The mapping of 5 to Facebook is inferred only from its place in the accepted image set. Nothing in this file handles 5 specially, so I want to confirm that value against the rest of the project before naming it. The same goes for 100 as "more", which fits the plain `ACTION_SEND` intent it triggers.

Beyond this file, callers pass literals too. Login passes 0 to the install check, the OAuth call, token parsing and `getPlatformSource`. The AI writing screen calls `shareText` with 100. Those need switching in the same pass and need the import. Other places that pick a platform by number, such as share dialogs or adapters, probably exist and still need a search. Left alone, they would keep working but defeat the point.

Behaviour should be identical, so a test mainly pins the mapping. It should assert each named constant equals its historic integer. Ideally it also runs the share entry points with each value and checks they take the same branches: the install toast for WeChat/Moments and QQ/QZone, the early return for TikTok, and the send intent for MORE. A compile of every switch site already confirms the constants are usable as case labels.